The `invoke` override in `CreateSchedulersFunction` names its six parameters `p1` through `p6`. To see which argument goes where, a reader has to keep matching those indexes against the type list. This is a real risk because `SystemJobScheduler` takes its arguments in a different order from the signature. I'd like the parameters to have descriptive names so the scheduler construction can be read and checked at a glance. Behaviour should not change.

The override takes a Context, a Configuration, a TaskExecutor, a WorkDatabase, Trackers and a Processor, but calls them only p1 to p6. It builds `SystemJobScheduler(p1, p4, p2)`, enables `SystemJobService` through `PackageManagerHelper.setComponentEnabled(p1, ...)`, and builds a `GreedyScheduler` from p1, p2, p5, p6, a `WorkLauncherImpl(p6, p3)` and p3 again. Reordered indexes like "p1, p4, p2" are exactly where a transposition would go unnoticed. Naming each parameter after its type (context, configuration, taskExecutor, workDatabase, trackers, processor) makes every call read as what it passes.

I considered adding comments next to the indexes, but comments drift. Local aliases would just add noise. Renaming the parameters is the plain fix. Kotlin lets an override rename parameters, though it warns when names differ from the supertype's, and the function-type supertype probably uses generic names anyway. The one thing to check is whether any caller invokes this with named arguments, since that would break. Callers through the function-reference type pass positional arguments.

The order of arguments at every call site stays exactly the same. So does everything else: the two-slot array, the filterNotNull, the log message, and the taskExecutor being passed twice. A test should pin down that the returned list is still the SystemJobScheduler followed by the GreedyScheduler, and that SystemJobService gets enabled.